The options-menu handler in the favorites fragment and its chart launcher carry some needless noise. The id returned by `db.finde_flag` is already a String, yet it gets wrapped in `String.valueOf` before going into the preferences editor and an intent extra. The chart helper also names its local Intent with a capital letter, unlike normal Java local naming. Please clean these up for readability. Behaviour must stay exactly the same.

In the menu handler, `id` comes from `db.finde_flag("seccode", "_id")` and is declared as a String. It goes into `ed.putString("item_id", ...)` and later into `in.putExtra("id", ...)` for the `NewPLfromSeccode` intent, each time through `String.valueOf(id)`. The same branch already calls `ed.putString("item_id", id)` directly, so the wrapping is inconsistent as well as redundant. One subtlety: if `finde_flag` can return null, `String.valueOf(null)` on a String reference resolves to the Object overload and gives the text "null", while passing `id` directly stores or sends a real null. The comment right above this says search checks `isEmpty()` on the value, so I should check whether `finde_flag` can return null. If it never does, dropping the wrapper changes nothing. If it can, that is a behaviour change that needs deciding on.

In `startChartActivity` I only rename the local `ChartIntent` to `chartIntent`. The extras stay the same: symbol, id, period 0 and price "1234". The tf argument is still unused, as its comment says, and I am not changing that here. Nothing outside this file refers to the local name. A test could launch the chart helper and the new-position flow and check that the extras and the stored `item_id` still hold the expected string values.